The generated Dagger factory for GenreDetailRemoteDataSource has its own imports for Provider, Preconditions and a provider-adapting helper, and its lazy `create` overload accepts an unclear LazyProvider type. It should use Dagger's own internal types and take a standard javax.inject.Provider. That lets it match the other remote data source and API factories and work with any Dagger component wiring.

Right now the factory imports Provider, Preconditions and DeeplinkIntents from packages with unclear names (Yd, Wf, W3). One `create` overload takes a LazyProvider from `ce`, and it converts the api provider with DeeplinkIntents.toProvider before storing it. Dagger-generated code depends on the dagger.internal types. A component that passes an ordinary javax.inject.Provider can't call this overload, and the helper's name says nothing about what it does. I'll point the imports at dagger.internal.Provider and dagger.internal.Preconditions. I'll change the overload's parameter to javax.inject.Provider, written fully qualified so it doesn't clash with the imported dagger.internal.Provider. Then I'll adapt it with Providers.asDaggerProvider, so the stored field stays a dagger Provider whichever overload is used. The LazyProvider import is no longer used, so it goes.

Several sibling factories get the same treatment: original, recent original, coupon, the coupon API, comic and calendar. Some of them used asProvider rather than toProvider, and the comments that named the old helper need updating too. A test should check that the javax.inject overload wraps the api correctly and that get() still asks the api provider each time.